When a sysex message's success callback enqueues another message, that follow-up request goes out to the device twice. The queue should send each message exactly once, even when it is queued from inside a callback. Chained request/reply sequences depend on this, and a duplicated request confuses both the device and the reply matching.

On a successful reply, SysexQueue sets busy to false first. Only after that does it cancel timeoutRunnable and call queue.remove(). If the success callback runs in that window, the queue already looks idle. An enqueue from the callback then probably starts sending the new message right away. Afterwards the normal advance step sends the head of the queue again, so the device gets it twice. I plan to drop that early busy = false so a nested enqueue only appends. The queue's own advance logic then sends it. That path probably clears or resets busy when it moves on, and I still need to confirm it does so on every path. Otherwise the queue could stall. I prefer this to guarding enqueue with a re-entrancy flag, because the real fault is that busy gets cleared too early.

The test connects a simulator and enqueues a request for address 1. Its success callback records the reply address and enqueues a second request for address 9. After idling, the test checks three things: the simulator received exactly two frames, the replies arrived in order as 1 then 9, and no failure callback fired.